The viewability code refers to SDK types and methods by opaque names such as c0_2, c0_2.c_2, c0_2.e, c0_2.h and l_2.a_2 with c() and b(). That makes the in-view tracking logic hard to read and maintain. It should use descriptive names instead, with behaviour unchanged.

ViewStateListenerImpl implements c0_2.c_2 and overrides a(c0_2.e). When the state is INVIEW it logs "Became InView", sets tracker.visible, and posts a delayed check if tracker.active. Nothing about that needs to change. The problem is that the names say nothing about what they are. I am renaming the internal class to ViewabilityObserver, its listener to ViewabilityListener, the callback to onViewStateChanged, and the state enum to ViewState. I am doing a real rename across the project rather than adding wrapper aliases, because aliases would leave two names for the same thing.

ViewabilityTracker moves with this change. It uses ViewabilityThreshold, NativeAdResponse.ImpressionConfig, getViewablePixelRatio() and getViewableDelayMillis(). Every other implementer of the old listener interface and every caller of a() probably needs a look too. The existing comments stay as they are, including the one noting that leaving view does not cancel a posted check. A test should confirm that INVIEW still sets visible and posts a check while active, and that other states only clear visible.